The database method that records an eWUŚ query result is misspelled as recordQueryResposne. The typo spreads into every caller, the activity, the settings history test and a comment. Fix the spelling everywhere so the API reads correctly and is easy to find by search, with no change in behaviour.

EwusDatabase exposes recordQueryResposne(Date, String, InsuranceStatus, String), which maps the status to a stored code and writes the row. EwusActivity calls it in two places in the CWU response handling. The first stores the patient's reported insurance status. The second stores NOT_IN_REGISTRY for an unknown PESEL. The history test's record helper also calls it, and a comment in the read path names it when it explains the codes. Nothing is wrong at runtime; the name is simply misspelled.

I rename it outright to recordQueryResponse and update every call site together. Keeping the old name as a deprecated alias is pointless for an internal method with so few callers. Because this is pure Java, the compiler catches any caller I miss. I still search for the old spelling, including in comments and in any reflection or string use. The signature and body stay the same. The existing history test, once updated, still checks the stored codes, so no new test is needed.